The action tasker for the square detail screen picks its request URL by matching the activity's current action against bare numbers 1 to 6. Nothing ties these numbers to the values the activity sets, so they can silently drift apart. Replace the magic numbers with named, shared action codes so the mapping is readable and stays in sync.

Right now SquareActionTasker switches on SquareDetailActivity.currAction using literal cases 1 through 6. Each case maps to a library endpoint: detail, vote, rating, like, comment and check. Any other value leaves the URL empty. Apart from the endpoint path, the only record of what each number means is a Chinese comment next to it. If the activity changes its numbering, this switch keeps compiling and quietly requests the wrong endpoint.

I'll switch on named constants on SquareDetailActivity instead: IS_GETINFO, IS_VOTE, IS_RATING, IS_LIKE, IS_COMM and IS_CHECK. An enum would be tidier, but currAction is an int, and the constants keep that type. For Java to accept them as case labels they must be static final compile-time constants. Their values must stay 1 to 6 in the same order so the URLs do not change. The activity also needs a look, so that wherever it assigns currAction it uses these names and not numbers. A test should pin down that each constant maps to its endpoint and that an unknown value still yields an empty URL.